The Butter Knife binding classes for our activities and fragments implement Unbinder but never release their views. Calling unbind() has to clear every bound field and reject a second call. Without that, screens like the conversation activity can hold views past their lifecycle.

ConversationActivity_ViewBinding keeps a reference to its target and assigns chatIvBack and chatTvTitle in the constructor through Utils.findRequiredViewAsType. It implements Unbinder, but no unbind() appears alongside the constructor. So nothing nulls those fields or drops the stored target, and the binding keeps the activity and its views reachable. The same gap exists across the sibling binding classes: ConversationListActivity, BookStoreActivity, ForumAreaActivity, ConfirmAnOrderActivity and others. It probably needs fixing in each one, and ConfirmAnOrderActivity's Utils import also needs a look.

I will add an unbind() that follows Butter Knife's usual shape and is marked @CallSuper, which needs that annotation imported. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls chatIvBack and chatTvTitle and finally clears this.target. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.